Command fields in view models and data bindings are typed as OrderInfo, a name that is unclear for a UI command. Some bindings also use different command types from one another. The school study binding should hold its refresh command as the same BindingCommand type the view models expose, so commands reach their views consistently.

Right now SchoolStudyBinding's rebind reads mViewModel into a local and declares viewModelRefreshCommand as an OrderInfo. When the dirty flags intersect mask 3, which covers the view-model bit and the full-rebind bit, it hands that command to the adapter. The view models (SchoolModel probably among them) are moving their command fields to me.goldze.mvvmhabit's BindingCommand, as YoungViewModel, PayModel and BaseWebViewModel do. A binding still typed as OrderInfo would no longer match the field it reads. So I swap the import and the local's type here rather than add a conversion or wrapper, because the command object itself is unchanged. I still need to check that SchoolModel's refreshCommand and the adapter call in this file accept BindingCommand.

The null path has to keep working. With no view model set, the mask check still passes on the initial full rebind, and the adapter receives a null command. The OrderBindingAdapter import stays as it is. A test should check two things. With no model, binding runs without error and passes null. With a SchoolModel set, the refresh command reaches the refresh layout.